In the notification settings screen, the variable holding the Save button is named cancelButton and then reused for the Cancel button, so the name is wrong for half its use. The naming should match the code's behaviour, so future readers do not mistake which button is being wired.

Right now the setup code in NotificationSetting looks up R.id.btnSave into a local named cancelButton, null-checks it, and registers this as the click listener. It then reassigns the same local to R.id.btnCancel and does the same again. The behaviour is fine, since both buttons route to onClick, which tells them apart by view id. The only problem is the name, which claims the first lookup is the cancel button. I am doing the same kind of cleanup in HomeFragment, renaming fT and label1/label2.

I could split this into two locals, saveButton and cancelButton. But the comment already says both go to the same onClick, and reusing one variable keeps the block short. So I rename the local to the neutral name button and keep the null checks and the order exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing checks that both buttons still trigger onClick remain enough.